Logging calls in the IMAP4 mail receiver pass raw numbers like 1000 as the log level, and the same is done in many other classes. A reader cannot see which severity is meant. Calls should name their severity through the Logger's level constants, so the code is readable and consistent.

In IMAP4MailReceiver, both message-fetch loops catch any Exception from decoding a single message. They log it with logger.log(1000, e.getMessage(), e) and then carry on, so the rest of the batch is still returned. The 1000 is a bare number. It only means "error" if you already know the Logger's scale. The same pattern appears across the codebase: 1000 for errors, 800 for warnings, 600 for information and 300 for debug. I want each literal replaced by the matching named constant on Logger. Here that is Logger.LOG_ERROR.

I expect LOG_ERROR to equal 1000, so the emitted level stays the same and any threshold filtering is unaffected. That needs a quick check against the Logger definition before I rely on it. Catching, skipping and continuing stay exactly as they are. The POP3 receiver and the other callers get the same treatment so the project stays uniform. There is no new behaviour to test, so it is enough that the code compiles and the existing tests pass.